The quick-search order query screen cannot be reached through the app's ARouter path-based navigation, which other screens are now being registered for. Separately, its end-of-day time suffix is " 59:59:59:999", which is not a valid time. The end of the selected day should be used as the query's upper bound.

OrderSearchActivity builds date-range bounds by appending fixed suffixes to the chosen date. The start suffix is " 00:00:00:000" and the end suffix is " 59:59:59:999". An hour of 59 does not exist. Depending on how the backend or the comment's "converts it" step parses that value, it either gets rejected or rolls over into a later day. The fix is to change the suffix to " 23:59:59:999" so the range closes at the last millisecond of the selected day. Everything else about how the suffixes are appended stays the same.

Other screens such as OrderTrackActivity and TransferSettleQueryActivity are getting @Route annotations, so this activity needs one too. I am giving it "/order/OrderSearchActivity", following the module-prefixed path style. That means adding the Route import. The module probably already has the ARouter compiler set up, but that still needs a check.

A test should confirm that a query for a single day returns the orders from that day, including ones late in the evening, and no orders from the next day. It should also confirm that navigating to the route opens this activity.